The dual-attack monster behaviour no longer matches its base walking-monster behaviour after that class's hook methods and its owner-stats, damage and mover accessors were renamed. The class fails to build, and its overrides no longer attach to the hooks. Bring it in line with the current base API, the same way the sting boss and projectile behaviours are being updated. Its attacks, knockback, low-health animation choice and death removal must behave exactly as they do today.

Right now DualAttackBehaviour overrides resetToIdle, updateAttack and onAnimationComplete. It reads stats through model (getAttack, getSpeed, getHealth, getMaxHealth), sends damage with health.setAttack(...scale(delay)), and moves with mover.setVelocityX. The base class now exposes these hooks as startWalk, finishStar and onAnimationEvent. The stats come through owner3 (getDamage, getMoveSpeed, getCurrentHp, getMaxHp), damage goes through health.onHitFeedback with scaled, and the mover takes setSpeed. Every hook override here carries @Override, so each stale hook name is a compile error rather than a silent miss. That helps, because nothing can quietly stop being called.

I will do a straight rename and leave the logic alone. I could add shims with the old names on the base class, but the sibling behaviours are moving to the new names, and keeping two vocabularies would invite drift. The internal calls must move too: the animation handler calls startWalk after attack1Anim or attack2Anim finishes, and still calls owner.scheduleRemove on "death". I keep computeKnockback's rule unchanged: scale the move speed by the ratio and by -direction, and use that value only when its magnitude is strictly below speed; otherwise use -velocityX. isLowHealth keeps its strict less-than comparison against lowHealthRatio.

For tests, I want to pin three things. Finishing either attack animation restarts the walk or finish animation. Death schedules removal. At low health the knockback uses secondaryRatio, and otherwise a ratio of 1. I also want to check that attack damage is the owner's damage scaled by delay. The other subclasses of WalkMonsterBehavior probably need the same pass.